The navigator no longer builds against the service interfaces. Turning do-not-disturb off from its confirm dialog, restoring an account, preparing a new voice room and entering a family all call task, voice-room and family service methods under names those interfaces no longer have. These four flows must call the methods the services now expose, with the same arguments and callbacks, so the app compiles and each flow reaches its intended server request again.

Right now the navigator calls getTaskService().updateDisturb(false, …) in the do-not-disturb confirm handler and getTaskService().restoreAccount(String.valueOf(id), …) in restoreAccount. It calls getVoiceRoomApi().prepareVoiceRoom(roomId, …) in openCreateVoiceRoom and getFamilyApi().enterFamily(familyId, redPacketId, …) when entering a family. The service interfaces now use loadUserFlag, loadUserProfile, prepareRoom and loadFamily. The new HTTP-backed VoiceRoomApiImpl, for example, implements prepareRoom by posting "prepare_room" with "room_id". So each call site only needs its method name changed. The arguments, the anonymous RequestDataCallback bodies and their handling (_checkRestoreAccount, _checkPrepareCreate, the status sync after disturb) stay the same. I could add old-name wrappers to the interfaces instead, but that leaves two names for every endpoint and more for each implementation to carry. Renaming at the caller is simpler.

I still need to check that loadUserProfile really returns a User, since the restore callback casts the result to User. The loadUserFlag reply also has to fit the way the local user's status is synced. Other callers of the old names elsewhere probably need the same rename. A test should check that each of the four flows sends its request to the expected endpoint with the expected parameters, for instance that openCreateVoiceRoom posts to voice_rooms prepare_room with room_id. It should also check that the disturb confirm still sends false.